The end-to-end user-case tests start the program the way the start command does, then dismiss the browser's self-update offer by waiting a fixed three seconds and pressing BACK. If the offer appears later than that, BACK lands on the wrong screen and the case breaks. Dismissing the offer should wait for the offer itself to be on screen, not for a guessed delay, so these tests stay reliable.

Right now `launch()` in the `UserCase` base class builds a `Host`, calls `host.launch()`, and then runs the steps "wait 3000" and "key BACK". That assumes the self-update dialog is always up within three seconds. When it isn't, BACK goes to the start screen instead of closing the offer, and everything after it runs against the wrong state. The fixed delay also costs the full three seconds even when the dialog appears sooner.

I want to poll for the dialog instead. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog, so I check that it is an `AppUpdateDialog` and `isShowing()`. Until it is, I advance with `host.run(100)`, for at most 100 rounds. Then I send "key BACK". The cap keeps a missing dialog from hanging the test; after the cap BACK is sent anyway, and the later steps will show the failure. I put this in its own protected method, `putAwayUpdateOffer()`, so a subclass can call it again if its case brings the offer back. I also adjust the class comment to say the start screen is used once the offer is put away. A user case should pass whether the dialog appears early or late.